On the Near Me / Find Me screen, when location services are off, the "Location Services Disabled" dialog can appear more than once. A second load stacks another copy on top, and the user has to dismiss each one. Only one such dialog should show at a time.

Right now `showLocationSettingsDialog` builds a fresh `AlertDialog` every time it is called and never keeps a reference to it. Whatever path triggers it probably runs again on a second load of the location flow, while the first dialog is still up, so a duplicate gets stacked. I want the activity to hold the dialog in a nullable field and return early if that dialog `isShowing`. Checking `isShowing` rather than only null means a dismissed or cancelled dialog doesn't block a later, legitimate prompt, and I don't have to clear the field in every button handler.

The call chain still ends in `.show()` on the builder, and that returns the dialog, so I assign the builder chain's result to the field. I should still check whether the callers need anything. A test should call the method twice with location disabled and assert a single visible dialog. It should also check that after the dialog is dismissed, a new call shows it again.